The prop classes name their lifecycle hooks inconsistently. BreakWall resets its state in restore(), while other props such as SwitchTrigger and Flipper use reset(). Collision, bounds-setting and debug-drawing hooks also carry older names. BreakWall should answer to the same hooks as every other prop, so the level's collision, placement, reactivation and debug-draw calls reach it reliably.

Right now BreakWall overrides onCollide, setBounds and restore, and its render calls drawBase before the early return when done is set. The other props call their reset hook reset(), so BreakWall is the odd one out. I'm unifying the whole Prop family on one set of names for collision, repositioning, activation and debug drawing. These are overrides of base-class methods, so the rename has to land in the base class, every subclass and every caller at once. In Java, a subclass that keeps an old name just defines a new, unrelated method, and the base no-op runs in its place with no compile error.

The bodies stay the same. The bounds are still 2048 by 4096 at the given position, and the activation hook still clears active, done and brokenCount. Since BreakWall's old restore() may never have matched what callers invoke, a test should reactivate a broken wall and check that it becomes breakable again. It should also confirm that a shielded player's hit still reaches the wall's collision handler.